When the free-items screen is opened from an invoice, the stock shown for each free item is taken from the invoice's running stock. That running figure already has this promotion's own free quantities taken off. As a result, reopening the screen shows less stock than is really there for these items. The user may then be unable to keep or re-enter the quantity they had already assigned. The shown stock should count only what other invoice lines use, so the current allocation can be kept or changed. This must hold on first display and whenever the screen resumes.

Today, when the activity is started with the "invoicePromo" extra, onCreate walks freeBoxList. For each GoodFullBoxDetail it finds the first entry in InvoiceActivity.dummyStockList with a matching itemNo and overwrites unloadGoodProductDO.VANFreshStock with that entry's dummyStock. The method that runs right after onCreate rebuilds the adapter and does the same overwrite again. The comment says this figure should reflect what other invoice lines have used. But the running dummy stock probably also has the quantity this list holds, totalSalesQty, subtracted already. That is the double-count the user sees: the free items' own allocation is removed from the stock they are checked against.

My fix is to remember, per item number, the totalSalesQty each free entry holds when the screen is first built. I add that back onto dummyStock in both places that set VANFreshStock. I take the snapshot once, in the onCreate invoice branch, before any stock is overwritten, and keep it in a map keyed by itemNumber. A small lookup returns 0 when there is no entry. I don't read totalSalesQty fresh on each resume. If the user has edited the quantity by then, a fresh read would add back a number the running stock never subtracted. I could instead change how dummyStockList is kept in step, but other screens share that list, so the correction belongs to the place that displays it.

Edge cases. Double.parseDouble on totalSalesQty throws if the field is empty or null. I need to check that free entries always carry a numeric string here, or guard it. If the same item number appears twice in freeBoxList, the map keeps only the last value put. That is at odds with applying only the first dummy entry, and those cases probably should be summed. I still need to check whether duplicates can occur. Items with no dummyStockList match keep their stock as before, and the lookup default of 0 means items outside the map are unchanged. The snapshot is only filled in the invoicePromo branch. So when the resume path runs outside an invoice, the lookup returns 0 and stock shows as it does today.

I still need to confirm in the invoice code that dummyStock really has this promotion's free quantities taken off when the screen opens. If it does not, adding them back would overstate stock. I also need to check how the screen's result writes quantities back, so the running stock stays consistent after the user saves.

A test should open the screen from an invoice where dummyStock for an item is X and this list holds Q of it. It should assert that the displayed VANFreshStock is X plus Q both after onCreate and after the resume rebuild, not X plus 2Q. It should check that an item with no held quantity shows X unchanged. It should also check that editing the quantity and resuming does not shift the displayed stock.